In MixingProductsBottomSheetFragment_MembersInjector, the injectNavigator method takes a parameter with the unclear name navigator2. It should be called plainly navigator so the injector reads clearly and matches the field it assigns. Injection behaviour must not change.

Today injectNavigator in the mixing products injector takes a Navigator named navigator2 and assigns it straight to mixingProductsBottomSheetFragment.navigator. The suffix carries no meaning. No other parameter or local in the method is called navigator, so the plain name is free. I want to rename the parameter only. The signature types, the @InjectedFieldSignature string and the direct field assignment stay as they are, so callers are not affected. The comment about keeping the fragment's navigator field non-private and non-final still holds.

The alternative products injector has the same navigator2 name in its injectNavigator, so I rename it there too for consistency. The other injected fields in this injector probably use unclear names as well and still need a look. They are not part of this task. Nothing new needs a test. An existing injection test, if there is one, should still confirm that the navigator field ends up set on the fragment.